Every web service call currently spins up a brand-new Volley request queue and never reuses or stops it. That wastes resources, since each queue has its own worker threads and cache. I want one queue shared across all calls. The test host's per-test reset also has to keep working so tests stay isolated.

Right now WebServiceManager posts each request with Volley.newRequestQueue(_ctx).add(req). Every call builds and starts a fresh queue, and nothing keeps it or stops it, so its dispatcher threads are just left running. The fix is a lazily created static sRequestQueue, built from the application context so it doesn't hold onto an activity. Access goes through a synchronized getter, and every post reuses that one queue. The retry policy stays exactly as it is. I'm keeping this as a static inside the manager rather than moving it to an Application subclass, because that keeps the change local to the one class that posts requests.

A static creates a problem in Robolectric, though. Each test gets a new application, and the cached queue would still be bound to the previous test's app. So the Host test helper's reset has to reach sRequestQueue by reflection, stop the queue if it exists, and null it out. getDeclaredField can throw NoSuchFieldException, so the catch widens from IllegalAccessException to ReflectiveOperationException. A test should check that two posts share a single queue, and that the field is null again after Host resets.